When the app switches a remote bulb on or off, the control request it builds does not say which way to switch. The command object carries only a generic command type and a default parameter, so the device side has nothing that tells on from off. The request should state the wanted action explicitly, turning on for status 1 and off otherwise, so the bulb does what the user asked.

In GetQuestJson, RequestControlBulbString builds a command object holding only cmdType "command" and parameter "default", then nests it under "command" in the request next to the deviceID. The status argument decides nothing in that command object, so an on request and an off request come out the same there. I'll add a deviceCmd field to the command object, set to "turnOn" when status == 1 and "turnOff" otherwise. Putting it beside cmdType and parameter keeps the request shape the same apart from one extra key. I'm not changing the "default" parameter value, because other devices may rely on it. Treating every non-1 status as off matches the binary on/off meaning. Values other than 0 and 1 probably never arrive, but if they do they will be sent as off. It's worth checking whether other request builders in that class have the same gap. The log message there still reads "RequestontrolBotString", which is unrelated and can stay.

The test belongs in RemoteKeySendTest. It parses the returned string with JSONObject and reads command.deviceCmd. It should assert "turnOn" for status 1 and "turnOff" for status 0, passing dummy id, type and MAC values and null for the last argument, so that both branches are pinned down.